The product voting screen does not fit the app's standard loading/content screen setup, which other screens such as special dates appear to use. Its presenter and view should take part in that flow. Since the challenge already arrives with the intent, the screen should appear at once, with no loading step.

Today ProductVotingPresenter extends BasePresenter and ProductVotingView extends MvpView, so the voting screen sits outside the loading/content machinery. It only handles the submit outcome through the challenge response listener, calling onSubmitSuccess or onSubmitFailure. To have the activity use the shared loading host, the presenter has to become a ContentPresenter and the view a LoadingMvpView. That contract probably expects a loadData implementation. I could add a fetch, but the challenge data already comes in through the intent, so there is nothing to fetch. loadData can call getView().onLoadSuccess() straight away and move the screen out of its loading state.

The activity probably also needs to move onto the matching loading base class, and that needs checking. submitResponse and the listener stay as they are. A test should confirm that loadData reports success immediately and that submit results still reach the view.